The remote-debug register command code is defined twice: once as a constant in the packet-handling runnable and once in the debug worker that the connect task already uses. The two can drift apart, so the receive side and the send side of registration might disagree about which command means "register". I want one shared definition.

ReceivedPacketRunnable has its own public constant, REGISTER = 0x01. It compares the first byte of each incoming packet, masked to an unsigned int, against that constant. On a match it toasts the payload as UTF-8 text; otherwise it toasts the command as hex. ConnectDebugV2Task builds its outgoing register frame from DebugWorker.REGISTER. So the same protocol value lives in two places. I'll delete the local constant, import util.DebugWorker, and compare against DebugWorker.REGISTER. I'm keeping the existing owner of the value rather than moving it into the runnable, because the sender already depends on DebugWorker. The comparison stays safe only while DebugWorker.REGISTER is an int with the same value 1. I need to confirm that.

Dropping a public field can break other callers, so I'll search for ReceivedPacketRunnable.REGISTER before removing it. While I'm here, I'll also shorten the frame building in ConnectDebugV2Task to use ByteUtils.concat. That only works if concat joins the arrays in the order they are given; I'll check this. A test should check two things. A packet whose first byte is 0x01 must be shown as text. The bytes the connect task sends must begin 1, 1, 0, REGISTER, then the id, then END.